WebFragment no longer compiles because InitModeUtil no longer provides a getInstance() accessor. The four web-page trigger events (1001–1004), fired when certain URLs load, need to keep firing through the singleton's current access form so the fragment builds and reports as before.

When a page loads in WebFragment, the code checks for a report flag on the activity intent, or reads a URL out of a bundle. It then calls InitModeUtil.getInstance().onTriggerEvent with 1001/1002 or 1003/1004, depending on what the URL contains. InitModeUtil now exposes its singleton as a Kotlin-style `instance` property. Other callers are moving to it too: PersonRecommendActivity for event 1005, UserTraceUtils for fetchUserTrace, and YYUserTrace, which used getInstance2(). So these call sites stop resolving.

The fix is to switch each of the four calls to InitModeUtil.instance.onTriggerEvent and leave the event codes, URL checks and branch order untouched. I won't add a local getInstance() shim, because the rest of the codebase is converging on the property form. Nothing else in this fragment needs to change. A test should confirm that each URL condition still triggers the same code on the shared instance. It should also confirm that no event fires when the intent flag is absent or false.